The post editor screen no longer matches the shared data repository and app manager it depends on. Saving a post as a new or existing draft, the sensitive-word check on the title and body, and the lifecycle override all use names or a visibility that the current API does not offer. When a saved group draft is reopened, the request that is sent is not the one whose reply fills in the group's logo and name. The editor should again build against the shared API, save drafts correctly, block sensitive titles and content, and show the draft's group.

When an existing draft has a non-empty group id, `ComposeEditActivity` sets the name from the draft and then calls `saveVn(startTime, id)`. The comment next to it says a `GroupPubinfoEvent` handler fills in the logo and name, so the group info needs to be requested with `saveGroupPubinfo`. The draft save path picks create or update depending on whether `draft` is null, using `createDraft` and `updateDraft`. Validation calls `containsSensitiveWord` on the title and on the description. `onCreate` is declared `protected`.

The sibling screens (`CreateLeaveMsgActivity`, `CreateShareDataActivity`, `ComposePublishActivity`) are being moved to the same names. Those are `saveDraftCreate`/`saveDraftUpdate`, `checkPpcCensor`, `publishDraftList`, `clearEntity` and `saveReportLog`, plus camel-case constants such as `AppConstants.groupPostKey`. They also get a public `onCreate`. So I rename the call sites instead of adding compatibility aliases in the repository. Aliases would keep two vocabularies alive, and the share screen already used a third spelling, `isSensitiveWord`. The likely reason for making `onCreate` public is that `BaseActivity` now exposes it publicly, and a subclass cannot narrow that. I still need to confirm this in `BaseActivity`.

The argument lists stay identical: `startTime`, draft id, type, id, name, title, content, `imagePaths`, `postId`. Only the method changes. The empty-id group branch still shows the "选择圈子" placeholder and does not fire a request. Other files that call the old names have to be updated the same way, and I should search the project for any that remain.

A test should check these cases:
- Reopening a group draft issues the group-pubinfo request tagged with `startTime`.
- A null `draft` leads to create and an existing draft leads to update, with the same arguments as today.
- A sensitive word in either the title or the description shows `sensitive_word_tip` and leaves the input invalid.